In the library list, a row that first shows an unreturned book keeps the highlighted "not returned" background when the list reuses it for a returned book. Returned books then look overdue when they are not. A reused row should show only the state of its own book.

In LibraryAdapter.getView, the firstAtd background is set on ll_leave only when the return date is "00-00-0000". Nothing is done in the other case. A fresh row starts with no background from the layout, but a recycled convertView keeps whatever the last book left on it. The fix is an else branch that clears the background with setBackgroundResource(0). I could set some neutral colour instead, but that would differ from the layout, which has no background at all, and a null background is what a fresh returned-book row already has. The same reuse problem appears in the gallery's video overlay and in other adapters, and those get their own resets.

The test in LibraryActivityTest should take the row already drawn for the unreturned book and pass it back as convertView for position 1, the returned book. It should then assert that ll_leave's background is null.